On the report outage address screen, deselecting an account leaves its account number stored. Tapping the row to deselect it keeps the number, and the radio button path never touches it. After deselecting, the form should treat the account number as empty, so stale data is neither validated nor submitted.

There are two selection paths in the fragment. In the radio-button listener, tapping the already-selected position resets selectedPosition to -1 and nulls selectedAccountDetails, but it never touches accountNumber. A comment there even notes that it does not set accountNumber, unlike onItemClick. onItemClick sets accountNumber to model.accountNumber unconditionally, before it checks whether the tap is a deselect. So in both paths, deselecting leaves the previous number behind. Both paths then call empty(), which probably checks field state, so it sees a number even though nothing is selected.

I'm keeping the fix small. In the radio path I clear accountNumber to "" inside the deselect branch. In onItemClick I choose "" or the model's number depending on whether selectedPosition == position. That comparison has to happen before selectedPosition is reset further down, which is why the choice goes in the existing set call. I also update both comments. A test should select a row and then deselect it through each path, and assert that accountNumber is empty and that empty() reacts to it. It should also check that selecting a different row still stores that row's number.